The watch face app's tutorial overlay still calls the old libGDX wrapped-text API that takes a BitmapFont.HAlignment. The project is moving to a newer libGDX, which no longer has that API, so this screen stops compiling. The three gesture hints ("Fling sideways…", "Fling up and down…", "Double tap…") need to keep drawing centred and wrapped within the same boxes and positions as before.

The overlay's render switch draws one hint per tutorial state with systemFont.drawWrapped, passing x, y, a target width and BitmapFont.HAlignment.CENTER. In the newer libGDX, text layout goes through GlyphLayout. drawWrapped and HAlignment are gone, so these three calls stop compiling. The replacement is BitmapFont.draw(batch, text, x, y, targetWidth, halign, wrap), which uses an int alignment from com.badlogic.gdx.utils.Align. I pass Align.center and wrap set to true and keep the same x, y and width values: 0/200/240, 45/200/195 and 5/200/230. That way the boxes and line breaks should match what the hints showed before.

I could send these hints through the new Util helpers, but those centre a single line around a point and measure y down from the top. The hints need wrapping inside a fixed width, and their y is already in libGDX's upward coordinates. The direct draw overload is the closer fit. I need to add the Align import. Other code on the old font API probably needs the same migration, so that still needs a look, though the faces shown already draw through Util's GlyphLayout. A test should check that each hint draws centred and wrapped inside its box. At the least, the tutorial states should render without errors under the test runner.